In the county picker dialog, the local variable holding the highlight color for each level's "please select" prompt is named gray, but it is loaded from text_green_color, so the name misdescribes the color. In the fixed-province branch, the loop variable for the matched province has a generic name (datum in this dialog, temp in the parallel SSQPicker loop), which makes the selection logic harder to follow. I want these names to say what they hold and to match across both pickers, so the code is easier to read and maintain. On-screen behaviour and colors must not change.

Right now updateUI reads two colors. One is title_color, stored as black. The other is text_green_color, stored as gray. The gray one is then applied to each unselected level's placeholder: the province prompt, and the city, county, town and village prompts when those tags are unset. Anyone reading tvCity.setTextColor(gray) would expect a gray prompt, but the resource is green. The variable name is simply wrong, and renaming it to green fixes that without touching the resource.

I'm keeping the resource name and the color value as they are. Changing the color itself would change the UI, and that isn't the goal. Every use of the variable is in updateUI: the declaration plus the five setTextColor calls. So renaming it touches only that method, and the compiler will flag any use I miss. I'm leaving black alone; it still needs a look whether title_color is really black, but that isn't part of this task.

In the network callback, when isProvinceFixed is true, the loop scans provinces for the first name containing "贵州". For that match it sets type to 1 and tags tvProvince. It clears the tags of the lower levels, refreshes the UI and adapter, calls fetchSSQ with the item's id, and breaks. The loop variable is called datum, which hides that it is a province. I'll rename it to province in this dialog. In SSQPicker the same loop uses temp, and I'll rename that to province too so both pickers read alike. Nothing else in scope is named province at that point, so there is no shadowing conflict.

This is purely a rename, so behaviour should be identical. There is no new logic to test. The useful checks are that the build succeeds and that the placeholder prompts still show text_green_color. The fixed-province flow should still select the first matching province and load its cities.